The delete-product coordinator entry in ProdcoreHandleObjType shows the wrong Korean label. In one of its two Korean description fields it reads "상품정보변경Coordinator", which means change product information, instead of "상품삭제Coordinator", which means delete product. Korean users see a misleading name for the delete coordinator. Both Korean labels should say delete product.

The CDT_DELETE_PD constant takes five strings: a code, "coordinatorDeletePd", then two English descriptions, then two Korean descriptions. The English pair correctly says "Delete Product Coordinator". Of the Korean pair, the second already says "상품삭제Coordinator", but the first says "상품정보변경Coordinator". That first text is the same as in CDT_CHANGE_PD_INFO just above it, so it is probably a copy-paste slip. Every neighbouring entry uses the same Korean text in both Korean slots, which confirms the intended value. The fix is to make the first Korean string "상품삭제Coordinator" too.

The code value "coordinatorDeletePd" does not change, so lookups by code are unaffected. Only the displayed label changes. Any screen, report or test that compared against the old wrong label probably needs a look. A test should check that both Korean descriptions of CDT_DELETE_PD are equal and read "상품삭제Coordinator".